Every network call in the app builds a brand-new Volley request queue, including the save action on the edit-customer screen. That wastes threads and cache per request and leaks resources as users repeat actions. Requests should share one app-wide queue.

Right now the save click handler in EditcustomerActivity builds a StringRequest, then calls Volley.newRequestQueue(this) and adds the request to it. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern repeats in the other activities and helpers, such as SignupActivity, DeleteHelper and Buysms. Repeated saves keep piling up queues, and each one keeps its own dispatcher threads running.

I'll route the request through the shared VolleySingleton helper with getInstance(this).addToRequestQueue(stringRequest) and drop the RequestQueue and Volley imports. A per-Activity field would still make one queue per screen, so a process-wide holder is the better fit. The singleton probably should wrap the application context so it doesn't keep the Activity alive. I need to check that. The request itself, its params and its callbacks stay as they are. A test should confirm that two getInstance calls return the same queue and that the save still reaches the server.